The saved list of city ids gets confused when one id is a substring of another. When a city is added, it can be treated as already saved just because its id appears inside a longer id, so it never reaches the list. When a city is deleted, the remove can cut characters out of a neighbouring id. For example, deleting "1" from "101,202," leaves "10202,". After that, saved cities vanish or come back wrong. Membership checks and removals should match only whole ids in the comma-terminated list, and the stored format should stay as it is.

Today `allCityIds` is a comma-terminated string such as "101,202,". Every add path in this repository (the two direct add methods, the add in the async callback around the later block, and the batch loop that updates the list for each non-empty id) decides whether to append by calling `allCityIds.contains(weatherResponse.getCityId())`. Both delete branches remove an id with `allCityIds.replace(cityId + ",", "")`. The location delete branch also checks `allCityIds.contains(cityId)` before it edits the list.

The cause is that none of these operations respects the boundaries between ids. A plain substring test says "10" is present in "101,", so that city is never appended. Replacing "1," matches the tail of "101,", which corrupts the neighbouring id. Ids of different lengths are likely enough that this is a real bug and not a theoretical one.

The smallest fix that keeps the stored format unchanged is to compare with delimiters on both sides. The list already ends in a comma, so I prepend one comma to the stored value and search for "," + id + ",". That matches only a whole entry, whether it sits at the start, in the middle, or at the end. For removal I replace ",id," with a single "," in the prefixed string and then drop the leading comma with `substring(1)`. The prefix is always there, so `substring(1)` cannot fail, and "101,202," with 202 removed still becomes "101,". I considered splitting the string into a list or set and joining it again. That would be cleaner, but it touches more code, changes nothing about the persisted value, and risks subtle differences such as empty trailing tokens. The delimiter trick keeps every call site a one-line change. I keep it inline at all seven sites so they stay visibly identical, and I update the explanatory comments, which currently describe a "plain substring search", to say that a whole id is matched between commas.

Edge cases. The `StringUtils.isEmpty(allCityIds)` guards stay in front of every check, so an empty or null value still goes through the existing append or reset path as before. The second delete branch has no membership check at all. With the delimited replace, deleting an id that is absent now leaves the string untouched, where before it could still remove a suffix of another id. The approach assumes every entry, including the last, is followed by a comma. An old stored value missing its final comma would fail to match its last id, so that is worth a quick look at how the value is written elsewhere. If duplicates ever exist, `replace` scans without overlap, so two adjacent copies of the same id would lose only one. Duplicates should not arise once adding checks whole ids.

Nothing else in this file needs to change for the fix. Any other code that parses `allCityIds` is probably splitting on commas, and that is unaffected because the format is the same. It still needs a look to confirm that no other place does its own substring test.

Tests should pin down several cases. Adding "10" when the list is "101," appends it, giving "101,10,". Adding an id that is already present does not duplicate it. Deleting "1" from "101,202,1," yields "101,202,". Deleting the first or last entry keeps the comma-terminated form. Deleting an absent id leaves the string unchanged. For the location branch, a prefix-only match such as "10" against "101," falls through to resetting the location prefs rather than editing the list.